The makeup brand list adapter refers to its header and item view holders through dollar-sign type names such as `MakeupBrandAdapter$HeaderViewHolder` and `MakeupBrandAdapter$ViewHolder`. These are not declared as nested types of the adapter, so it is unclear what they resolve to, and the adapter probably does not compile. Several sibling adapters have the same problem.

The brand list, with its letter-prefix section headers and brand rows, should build and render again. Each header should show the bean's prefix and each row its brand text. The holders should live with the adapter and follow the same style as the other list adapters in the app.

Today `MakeupBrandAdapter` casts incoming holders to `MakeupBrandAdapter$HeaderViewHolder` and `MakeupBrandAdapter$ViewHolder`. It declares its public `bindItem`, `createHeaderViewHolder` and `createItemViewHolder` with those types and constructs them with `new`. `onBindHeaderViewHolder` reads `mTextHeader` and sets it to the bean's `getPrefix()`. `bindItem` reads the brand name and English name and probably writes them into a text field on the item holder. None of these holder types is declared as a member of the class. The dollar form is not something I can reference as an inner class from source. That gap is the whole problem: the code that uses the holders is fine, but the holders themselves don't exist where the code expects them.

I'll declare two nested classes in the adapter, `HeaderViewHolder` and `ViewHolder`, both extending `RecyclerView.ViewHolder`. Then I'll switch every reference to the plain names. They are `static`, so they don't capture the adapter. They are `public` because the public factory and bind methods expose them in their signatures.

For finding views I could call `findViewById` in each constructor. However, the sibling adapters (`MakeupTypeAdapter`, `MakeupAdapter`, `SkinMeasureListAdapter`, `SkinQuestionSelectAdapter`) are getting the same repair with ButterKnife `@BindView` and `ButterKnife.bind(this, itemView)`. Using it here too keeps all of them consistent. Keeping the holders nested, rather than in separate files, also matches what the calling code already assumes: holder and adapter are one unit.

The field names must match what the binding code reads. `mTextHeader` is bound to `R.id.text_header` in `makeup_brand_header`, and `mTextBrand` is bound to `R.id.text_brand` in `makeup_brand_item`. I still need to confirm that both ids exist in those layouts and are TextViews. I also need to check that `bindItem` uses `mTextBrand` and no other holder field I haven't declared. If an id is missing, `ButterKnife.bind` fails when the holder is constructed rather than failing silently later. That is acceptable, but it means each layout has to be right.

Elsewhere, the build configuration probably needs the ButterKnife library and its annotation processor. That still needs a look, because `@BindView` does nothing without the generated binders. The other adapters need the same treatment, and the remaining files that reference dollar-named holders should be searched for.

A test should:
- inflate a header holder and check that binding a bean sets `mTextHeader` to its prefix;
- check that `createItemViewHolder` returns a holder with a non-null `mTextBrand`;
- confirm that `onBindViewHolder` accepts the holder that `createItemViewHolder` produced without a cast failure.